The callback that the theme sheet in SettingsClickListener uses when a user picks a theme is called MultiStepCallback. That name hides what it does, which is turn the picked theme into the pending choice and page. Rename it so it says it handles theme selection, and keep its behaviour the same.

In SettingsClickListener, the theme options sheet passes a MultiStepCallback(1, selectedOption, activity, binding) as its onSelect. The class's own doc comment says kind 1 means a theme picked in this sheet becomes the pending choice and page. "MultiStepCallback" says nothing about themes, so anyone reading the call site has to open the class to learn what happens on select. I am renaming it to ThemeSelectCallback and keeping its constructor and parameters as they are, because that is the least disruptive change. I am not reshaping it, for example by dropping the kind argument, since that would change behaviour along with the name.

The class declaration and its file change together. I update the import and the onSelect construction here. Every other use of the old name needs a search, because anything I miss will fail to compile. There is nothing new to test. The existing behaviour of picking a theme and having it become the pending selection should simply keep working, and a clean build confirms that no references to the old name are left.